The "新更" comics-update fragment does not line up with the public APIs of the image-loader and pull-to-refresh libraries. It names the refresh listener as PullToRefreshBase$OnRefreshListener and reaches the image loader through short, unclear names (f_2, com.a.a.c.d.c.FILE). It should build against those libraries' real public types, like the other fragments and cache managers that need the same fix. Offline caching must work as before: save each cover's local file path, and later restore it as a file URI.

Today the fragment caches updated comics in two steps. When saving, it asks the image loader for the disk-cache file behind model.cover through f_2.a().d().a(...) and stores its absolute path in entry.imagePath. When loading, it turns that path back into a loader URI with com.a.a.c.d.c.FILE.b(...) so the grid can show the cover offline. The class also implements PullToRefreshBase$OnRefreshListener. Read as source, that is a top-level type name, not the nested OnRefreshListener interface of PullToRefreshBase, so it probably won't resolve against the library. The image-loader names are unclear and don't match the library's public ImageLoader API either.

I'll import ImageLoader and PullToRefreshBase and implement PullToRefreshBase.OnRefreshListener. The disk-cache lookup becomes ImageLoader.getInstance().getDiskCache().get(model.cover). The restore side becomes ImageDownloader.Scheme.FILE.wrap(entry.imagePath). These are the library's own calls for "file for this URL" and "file path as URI", so the saved path and the restored URI keep the same round-trip meaning. Writing a custom path-to-URI helper would drift from how the loader itself parses file URIs. The same swap is needed in ComicTopicPageFragment, ComicCNComicsPageFragment, ComicClassifyFragment and CaoBarCacheManager, and probably in other places that use the old names, so I'll search the project for them.

One edge case needs a check. Whether getDiskCache().get can return null for an uncached URL depends on which disk cache is configured, and this code calls getAbsolutePath on the result. A test should pin down the round trip: save a cover through the caching path, restore it, and check that the cover is a file URI that wraps the stored path. It should also check that a pull-to-refresh gesture still reaches the fragment's refresh handler.